UserZanNewListAdapter still imports ImageUrlUtils from com.misarix.util and fetches the application context through ReaderApplication.l(). Elsewhere in the adapters, utilities are reached through com.misarix.utils and the application through getInstance(). This adapter should follow the same conventions so it keeps compiling and stays consistent with its neighbours.

This adapter lists the users who liked something. In getView it loads each liker's avatar with ImageLoader2.displayImage. It passes ReaderApplication.l() as the context and builds the URL with ImageUrlUtils.getUrl(thumbsUp.getHead(), 60), imported from com.misarix.util. Sibling adapters such as FindMusicAdapter and TaFansAdapter are moving their utility imports to com.misarix.utils and their context lookups to ReaderApplication.getInstance(). If this file is left behind, it probably stops compiling once the old names are gone, or it keeps depending on two parallel spellings of the same thing.

The fix is limited to renaming. I change the import package and swap l() for getInstance() at the single call site. The 60 size, the avatar view and everything else in getView stay exactly as they are. I assume getUrl keeps its name in the new package, though TaFansAdapter calls getScaledUrl, so the method name needs a check. Other adapters probably still use the old names too and need the same sweep. A compile check matters more here than a unit test, plus a quick look that avatars still render.